The Room DAO for recent Algolia search responses imports RxJava's Completable and Single under the unclear aliases b_2 and m_2, so every method signature reads as m_2<Long> or b_2. Someone reading or calling the DAO has to look up the imports to know what a method returns. The wanted outcome is that the interface uses the standard RxJava type names throughout, matching the other DAOs and repositories being tidied alongside it. Queries, return types and behaviour should stay exactly as they are.

Today AlgoliaSearchResponseDao imports io.reactivex.Completable as b_2 and io.reactivex.Single as m_2. insert returns m_2<Long>, getResponseFromId returns m_2<AlgoliaSearchResponse>, the two recent-search queries return m_2<List<AlgoliaSearchResponse>>, getCount returns m_2<Int>, and the id-based deleteLastSearch returns b_2. These are import aliases, so the compiled types are already Single and Completable. Only readability suffers. The names are unclear and carry no meaning, and the same aliases run through the other DAOs and CartRepository2. One KDoc in UserAddressDao even uses "m_2 or b_2" in its wording.

I'll drop the "as" clauses and write Single and Completable directly in each signature. The resolved types stay identical, so Room's generated code and every caller compile unchanged. I could define typealiases with meaningful names instead, but that still adds a level of indirection. The plain RxJava names are what readers and Room documentation expect. I'm not touching the SQL, the REPLACE conflict strategy, the ordering or the LIMIT 5 in the recent-search queries, the overloaded deleteLastSearch, or nuke.

Each file has its own import list, so each file needs its own edit. That covers the other DAOs (EComPinCodeDao, UserAddressDao, StoreNewDao, LocalCartDao) and CartRepository2. I'll also fix the UserAddressDao comment so it names Single and Completable. Afterwards I'll search the project for any remaining m_2 or b_2 alias to confirm nothing still relies on those names. No new behavioural test is needed, because the types are unchanged. A clean build, with Room's annotation processing succeeding, is the real check, and any existing DAO tests should pass as before.